The Ravenous procedure classes are full of casts that do nothing. Loop bounds are written as (int) (3). Damage amounts are written as (float) 9 and (float) 10. Other procedures cast registry results to the type they already have. This noise makes the attack logic harder to read and review. The wanted outcome is to strip these redundant casts from the melee procedure and its siblings. Animations, damage values, knockback and effects must behave exactly as before, and the code should read cleanly.

In Rav2meleeProcedure, two loops call setAnimation three times on a TheRavenous2Entity: one with "animation.attack01.phase1" and one with "animation.attack02.phase0". Each loop's bound is written as (int) (3). The comment above the first loop already says that repeating the call has the same effect as setting it once. The hurt calls pass (float) 9 and (float) 10 as the damage. In both spots the cast adds nothing. The literal 3 is already an int. An int literal passed where the method takes a float widens on its own, and 9 and 10 are exact in float. So the cause here is plain noise, not a bug.

I could rewrite the repeated setAnimation loops into a single call, since the comment suggests that would be equivalent. I am keeping this change to cast removal only, so the loops stay as they are and behaviour stays provably the same. The same cleanup carries into the sibling procedures. There I drop the (EntityType<?>) casts on RAV_SCREECH.get(), the (MobEffect) casts on RAV_SCREAMCOOLDOWN.get(), the (Entity) null in the DamageSource constructor, and the SoundEvent and float casts in playSound. I also remove any imports that go unused as a result. The null case needs care. Dropping (Entity) null only compiles if the DamageSource constructor it lands on is not ambiguous, so I need to confirm that it still resolves to the same one.

Nothing a test could observe should change. The build compiling is the main check. Beyond that, a test should show the same values as before: 9 damage with the 1.3 and 0.8 push, and 10 damage with the 0.8 and 0.5 push. The same attack animations should still be set.